Across the app, alert dialogs are created by passing bare integers such as 3, 4 and 5 to choose the dialog style (info, success, general confirmation). No one reading a call site can tell which style it picks, and a mistyped number fails silently. Every caller should pick the dialog style by a readable name, while each dialog keeps exactly the look it has today.

Right now, in SignupActivity, three places build a MyAlertDialogFragment by calling newInstance with 3 as the second argument. These are the server-message dialog, the authenticator error, and showError. Other screens do the same. CartFragment, MainActivity and the rest use 5 for yes/no confirmations, and the Facebook share success uses 4. The integer is a dialog type that MyAlertDialogFragment reads, but nothing at the call site says what 3 means. Going by the surrounding calls, 3 is the plain informational alert with a single OK button.

I want named int constants on MyAlertDialogFragment and the literals replaced with them, keeping the same values. For this file that is ARG_DIALOG_INFO. An enum would be stricter, but it would change the newInstance signatures and whatever the fragment stores in its arguments bundle. Constants keep everything binary-compatible and give readability now. Each constant has to keep the exact old value. Info must stay 3, successful 4 and general 5, or the dialogs change appearance. I still need to check MyAlertDialogFragment's own switch, and any other remaining callers, so they use the same names. A simple test should pin the constant values and confirm that showError still shows an info dialog with one OK button.